Every SpenSettingPenLayout helper class keeps its back-reference to the owning layout in a field named `this$0`. The name reads oddly and says nothing about what it holds. The field should be renamed to something readable that names the layout, without changing any behaviour.

Right now SpenSettingPenLayout$ColorPaletteChangeListener stores the layout it was constructed with in a final field called `this$0`. colorChanged uses that field in two places. When index is 9 it calls showDialog on it. For any other index it passes it to the static applyColor along with the colour. The name is unclear, and the same pattern repeats in the sibling classes: ColorPickerCurrentColorListener, ExitButtonListener, GestureListener, the runnables and others. I want one consistent name across all of them, so I'm renaming the field to `layout` everywhere. That matches the constructor parameter, which is already called `layout`.

The rename is mechanical. The field declaration, the constructor assignment and every read of the field change, and nothing else does. One spot to watch is ColorPickerGradientChangedListener.onPickColor. There a local variable named `layout` is initialised from `this.layout`. That shadows the field but still compiles and means the same thing. I also need to check that no other code reads `this$0` on these classes, and that no reflection depends on it. A test should confirm that colorChanged with index 9 still opens the dialog, and that any other index still applies the colour to the same layout.